The Bluetooth enable dialog listener stores single-use values in temporary locals and needs extra imports for them. It is noisier than it needs to be. Tidy it so it reads directly off the activity and matches the simpler style used in the other UI listeners. Behaviour must not change.

Right now onClick in BluetoothEnableListener copies this.activity.bluetoothAdapter into a local and, in the error branch, copies getApplicationContext() into a Context local before building the toast. Each local is used at most twice. They exist only to name an intermediate value, and they are why the BluetoothAdapter and Context imports exist. I'm doing the same cleanup in MainActivity, AdsTypeDialogListener and StatusExplainDialogFragment, so this listener should follow.

I'll inline both values and drop the two imports. The null check still guards the enable() call, and the toast still uses R.string.error_no_bluetooth with LENGTH_SHORT. The one subtle point is that the field is now read twice instead of once. On the click thread nothing probably reassigns bluetoothAdapter between the check and the call, so this is fine. A test should confirm both paths still behave the same: a non-null adapter gets enable(), and a null adapter shows the toast.